Several Robolectric test classes each carry their own private copies of the same waiting helpers. One helper runs the main looper and advances its clock for a while, and another polls until a condition holds. The lucky-draw tests and the merchant-shop tests both define identical `settle` and `until` bodies, and other test files duplicate toast, text and sign-in helpers too. Because the copies can drift apart, fixing a timing problem means editing many files. The waits should behave the same everywhere and be defined once, next to the other shared test utilities, with no change to what each test checks.

In this test class, `settle(ms)` loops until roughly `ms` of wall time has passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms, so both delayed messages and frame callbacks get a chance to run. `until(cond)` gives itself 8000 ms of wall time. It calls `settle(20)` repeatedly until `cond()` is true and throws "timed out waiting" if the deadline passes. The merchant-shop test has byte-for-byte the same pair. The existing `AppTest` loop only calls `idle()` without moving the clock, so it can't stand in for these: screens that draw every frame, and lists that need the clock to advance before they lay out, would never progress.

My plan is to put the clock-advancing loop into `AppTest` as `frames(ms, stepMs = 20)` and add a polling companion, `untilFrames(timeoutMs, stepMs = 20, cond)`. The default step is 20, matching the current `idleFor` step and the `settle(20)` used inside `until`. That means `AppTest.frames(600)` behaves like today's `settle(600)`, and `until` becomes a one-line delegation with the same 8000 ms timeout and the same error message. I'm not renaming `until` at the call sites. Keeping the local wrapper leaves every test body untouched and keeps the timeout in one visible spot in each class. The `settle` calls, though, are replaced directly with `AppTest.frames`, since they have no class-specific parameter. With that done, the `android.os.Looper` import is no longer used here and should go. `Duration` and `shadowOf` may still be needed elsewhere in the file, so that needs a check before removing anything.

A few edge cases matter. `frames` uses do-while, so even `frames(0)` runs at least one step, which matches `settle`. `untilFrames` checks `cond` before the first step, so a condition that already holds returns immediately without touching the looper, just as `until` does now. The timeout check still happens only after `cond()` fails, so a slow condition can overshoot the deadline by one step. That is harmless.

Other files need the same treatment. The merchant-shop test gets the identical swap. The `Screens` object's `settle` can delegate to `AppTest.frames(ms, 50)`. That changes it from a plain `idle()` loop to one that also advances the clock by 50 ms per step, so those screens will now see delayed work run during settles, which is probably the intended behaviour for "calls that should change nothing". The same consolidation applies elsewhere. The mall helpers' `await`, `signIn` and `toastText` can give way to `AppTest`'s versions, and the cash test can import `waitFor` and `texts` from `AppTest` rather than redefining them. The mall's 30-second wait becomes whatever `AppTest.waitFor` defaults to, and that needs checking.

No new test is needed. The existing suites are the check. The toast assertions after `frames(50)` or `frames(600)`, the "nothing was submitted" assertions on the server, and the list-layout waits should all pass unchanged. If any of them fail, the shared helper doesn't match the old timing.